The object that holds the setup screen's fixed text pieces names every entry with an opaque numeric label, such as lambda__1777936151, and its getters follow the same pattern. Reading a call site tells you nothing about which text ends up on screen, so finding the "Open accounts" label or the ROM steps means searching by number. We want each piece, and its getter, named after what it says or does, so the setup code reads plainly. The visible text, the slot shapes and the runtime behaviour must stay exactly as they are.

The object ComposableSingletonsSetupActivityKt holds thirteen private vals. Each is a composable lambda that renders one or more fixed Text calls: button labels such as "Close", "Change password" and "Open accounts", field labels such as "New password" and "Type it again", and body notices in bodyMedium style. Each val has a public getter that returns the same stored instance. Every name is a number, lambda_1037072046 or lambda__491404857 for example, and the getters repeat that number. It is unclear why the entries were named this way, but the result is that the code using them gives no hint of its content.

The fix is a straight rename. Each val gets a name that describes its text: closeLabel, alreadyActiveNotice, allSetNotice, passwordSetNotice, changePasswordLabel, newPasswordLabel, repeatPasswordLabel, setOnActivationNotice, chooseHomeNotice, vpnConsentNotice, romSteps, ownerNotice and openAccountsLabel. Each getter takes the matching get-prefixed name, such as getOwnerNotice. I keep the suffixes consistent. "Label" marks the short texts for buttons and fields, and "Notice" marks the card body texts. The one multi-line block, which stacks three numbered steps, becomes romSteps, because the steps concern Autostart, battery restrictions and locking the app in recents. While touching every declaration, I also write the annotation as plain @Composable instead of @Composable() with empty parentheses. Both forms mean the same thing.

I could drop the getters and make the vals internal, since the getters only hand back the stored instance. I would rather keep the object's shape. The doc comment already describes the getters as part of the contract, and keeping them keeps this change a pure rename. Callers still go through a function, and none of them needs to learn that a field sits behind it. Merging the two receiver-less lambdas, or switching the texts to string resources, would change structure and behaviour, so it does not belong in this change.

The types stay identical. The RowScope receivers stay on the button labels, and the ColumnScope receivers stay on the notices and the steps. The two lambdas with no receiver keep their plain () -> Unit shape, because they fill slots that provide neither a Row nor a Column scope. The doc comment that points to "the next lambda" still describes the right pair, because the order of the declarations does not change. Each getter's return type has to match its val exactly, so I change both together and touch only the names.

Every caller has to move to the new getter names. Inside this file, the deviceOwnerNotice extension calls getOwnerNotice. In SetupActivity, the button that opens the sync settings calls getOpenAccountsLabel for its content. The other getters are probably used elsewhere in SetupActivity as well, so I still need to search the project for every getLambda reference and replace each one. After that, nothing should still refer to the old numeric names.

For verification, the first check is that the project compiles with no remaining references to the old names. A Compose UI test on the setup screen should then confirm that the visible strings are unchanged. It should look for "Close", "Open accounts", "New password", "Type it again" and the three numbered steps in their order. A small unit check can also confirm that calling a getter twice returns the same instance, since the comment promises that.